The account-exchange list item still reads the game's name and package through the old accessors on the game record's base model. The rest of the app is moving to that model's current naming, under which the name is read with getAppName and the package with getPkgName. This holder should do the same. It should keep showing the game name in the item title and keep sending the right appName and pkgName with the click analytics event. A missing sale item, game record or base should still give null, not a crash.

Today the click handler builds an analytics event and reports it as 1584. It puts "appName" from getName() and "pkgName" from getPackageName() on the sale item's game record base, along with a fixed "title". During bind, the item name TextView also gets its text from getName(). Every one of these reads sits behind a null-checked chain over the sale item, the game record and the base, so a missing link gives null.

The base model's accessors are probably being unified under the names getAppName and getPkgName. Other call sites already read the name with getAppName, for example the update manager's event. The holders, the guess-you-like views and the account goods holder are all switching at the same time. So I should point these three reads at getAppName and getPkgName rather than add a compatibility alias on the model. An alias would leave two names for the same field and hide any call site that gets missed. Whether getName and getPackageName stay on the model still needs a look; if they are removed, any other caller left behind will fail to compile.

The null guards stay exactly as they are. Only the final accessor in each chain changes, so the null behaviour is unchanged. The icon line reads the thumbnail URL and needs no edit. A test should check that event 1584 carries appName and pkgName equal to the record's app name and package name. It should check that the item name view shows the app name. It should also check that binding or clicking with a null sale item, game record or base puts null values in and throws nothing.